Breaking a block in the scripted play harness does not yet produce the drops its loot table describes. A broken pallet should drop itself and spill its stored wool, and a multi-block container should drop exactly one item, whichever part is broken, so break behaviour can be tested headlessly.

The existing tests drive `Play` with scripted commands such as place, use and give, and check the printed output. Breaking a block probably just removes it without consulting the block's loot table, or does so in a way the `entities` listing cannot show. I want breaking to resolve the loot table the block names and spawn the resulting item entities, and for a container block to also spill its inventory. That keeps drops data-driven instead of hardcoding items per block. The pallet case is the plain one: one pallet item plus the 64 white wool that `use` loaded into it.

The harder edge case is the multi-part container. It is placed at 8 64 -3 facing north and broken at 8 64 -5, which is another part of the same structure. Removing one part presumably tears down the others, and if each part ran its own loot table the container would drop several times. So only one part should produce the item, or the breakage should run the loot once for the whole structure. The test must pin this down exactly: splitting the output on "1 cosyworks:container_blue" has to give two pieces, which means exactly one drop. The pallet assertion only checks that both the item and the wool show up among the entities.